The Game class still carries several field names that say nothing about their contents: the current career is held in `state2`, two settings flags are called `columnCount2` and `mode2`, and others are named `frameIndex`, `background`, `dirty2`, `cachedHeight1`/`cachedHeight2`, `curveTable2`, `offsetY2`, `sortOrder`. Anyone reading the screens or the tests has to work out what each one holds before the code makes sense. Please give these fields names that describe what they hold, across the game code and its tests, with no change in behaviour.

Right now every screen and every test reaches into the live career through `game.state2`. PracticeScreen reads `state2.guitarIndex`, `state2.unlockState` and `state2.money`, and it calls `state2.equip` and `state2.registerAction`. The tests set up a career with `game.state2 = new GameState(0)` and then check `money`, `debt`, `unlockState`, `guitarIndex`, `totalScore`, `hour` and `minute` on it. The name gives no hint that this object is the game state, and the trailing "2" suggests a second copy of something, which is misleading. The same problem shows up elsewhere in Game. `columnCount2` and `mode2` both start at 1 and sit next to `musicVolume`, so they are probably the sound and vibration toggles. `backButton`/`centerSprite`, `background`, `dirty2` and the two cached heights have the same kind of vague name.

The fix is a pure rename inside Game, with every reference updated. The new names are `gameState`, `soundOn`, `vibrationOn`, `iconIndex`, `sparkSprite`, `flashSprite`, `screenBuffer`, `locationChanged`, `messageHeight`, `waitLineHeight`, `iconFrames`, `curveX` and `curveY`. I'll still confirm each guess against how the field is used before committing to the name. For example, `sortOrder` holds frame numbers and is indexed by the icon, so `iconFrames` fits it better than the current name. The other option would be to put accessor methods in front of `state2` and leave the field alone. That would grow the API and leave the bad name in the class. The field is package-private and used directly all over, so renaming it outright is simpler and easier to read.

The main risk is references that get missed. `state2` is package-visible, so PracticeScreen, the other screens, and test classes such as ScenesTest and OnlineTest all touch it. OnlineTest also reads it inside lambdas (`await(() -> game.state2.competitionState == 1)`), and a plain text search can skip those if I'm careless. The private fields only need changes within Game. The static tables `curveTable2` and `offsetY2` keep their values and only get new names. I'll also check that none of the new names clash with fields already in GameCanvas or the screens. A clash could shadow a field and quietly change which one gets read.

In ScenesTest, the edits are mechanical. Setup assigns and loads the script through `game.gameState`. `choose` sets `game.gameState.location`. The shop test checks that guitar 1 costs 50, sells back for 25, and that guitar 3 (costing 110) is refused when the money is 100. The practice tests check `guitarIndex` 0 against 2, and index 20 for the downloaded guitar. The lock test compares money and elapsed minutes before and after. The street-game tests check the takings, the marker cost and the debt text. Every expected number stays the same. Only the path to the field changes.

Because behaviour must not change, the tests themselves are the check. The existing ScenesTest and OnlineTest assertions, with the new field name and the same values, have to pass without any change to the numbers. If any of them needed a different expected value, that would mean the rename also touched logic.

I'm not adding new tests, since a rename adds no behaviour. The one point worth confirming is that the tests still assign a fresh `GameState` directly to the field and that the game picks it up. So the field has to stay package-accessible and non-final after the rename.